In the history-removal click handler, the local variable holding the activity is named `activity1`, which reads as a throwaway name and sits awkwardly next to an `activity` variable in the same block. I want it given a descriptive name so the adapter-refresh code is easier to follow. Behavior should not change.

The handler removes the clicked item's text from the history and saves the history through `SearchAllActivity.saveHistory`. It then reads `callback.activity` again into a local called `activity1`. From that local it takes the `StringListAdapter`, rebuilds the adapter's `items` from the activity's history, and calls `notifyDataSetChanged`. The only problem is the name. `activity1` suggests a numbered duplicate of `activity`, and a reader has to check whether the two locals refer to different objects. They do not; both come from `callback.activity`.

I could fold the two locals into one and reuse `activity`. I'm choosing only the rename, to `historyActivity`, so the save step and the adapter-refresh step stay visually separate, the way the existing comment frames them. The refresh logic stays exactly as it is. Nothing outside this block uses the name, so no other code should need to change. A test only needs to confirm that removing an item still updates the saved history and the adapter's `items`.